When the title bar in the base activity is set up a second time with the same right-text colour, the whole setup quietly stops, so a new title text is never applied. Equal colours held in different objects are also not seen as the same, so the status-bar adjustment runs again. Repeat calls should still update the title, and the status-bar adjustment should not be repeated for a colour already applied.

Right now the duplicate guard compares `textCorlor` with the tag on `titleRightTx` using `==`, and returns from the method when they match. That causes two problems. The early return skips everything after it, including the `titleInfo` fallback and the rest of the title setup, so a caller who only wants to change the title text gets nothing. And because `==` checks identity, two colour objects with the same value (probably boxed or string values) count as different. The guard then misses, and `setTitleStatusLayout(topTitle)` runs again, which probably adds the status-bar adjustment twice.

I'll compare with `equals`, and record the match in a flag instead of returning. The flag only skips `setTitleStatusLayout`, so the rest of the setup always runs. When the tag or `textCorlor` is null, the flag stays false and the status layout is applied as before. I still need to check where the tag gets set, so that later calls actually see it.

A test should call the method twice with equal but distinct colour objects and a different title each time. It should check that the second title is shown and that the status layout is applied only once.